The breakup detective record list has three problems. If a refresh finishes while a load-more is still pending, the responses land on the wrong branch, so pages get replaced or appended by mistake. A response with no data crashes the list. After a later page is added, the load-more footer never finishes, and it never reports that there are no more records. Each response should be handled by the page it asked for, and paging should end cleanly.

Right now loadData sends PAGE as a string, but the listener reads the PAGE field again when the response arrives. If a refresh resets PAGE to 0 while a load-more request is still in flight, that late page-N response sees PAGE == 0 and calls setNewData, replacing the list with a later page. The reverse mix-up can happen too. I fix this by copying PAGE into a final local when the request is built, and using that same value for the request parameter and for the branch choice. That is simpler than cancelling in-flight requests or adding a request token, and it fits how loadData already puts loverId into the map when the request is built. The listener also calls aT.getData().getTAINFO() with no null check, so a response without data throws.

For a response without data, I return early and leave the list unchanged. If it was a load-more, I call loadMoreEnd so the footer doesn't spin forever. For appended pages, I compare the adapter size before and after addData. If nothing was added, it is loadMoreEnd, otherwise loadMoreComplete. The page-0 path stays the same apart from the captured value. A test should pin down three things: a page-1 response arriving after PAGE is reset still appends; a response without data on a later page ends load-more without crashing; and an empty later page ends load-more.